If I toggle the lock button and then leave the app by pressing Back twice, the lock setting is forgotten. The next launch shows the old state. The lock choice should survive a double-Back exit just as it survives a normal close.

Right now the lock button only flips btnLock in memory. The only place that writes it to preferences through util.setLock is onDestroy. The double-Back exit path in Myback stops the preview and releases the camera, then calls finish() and immediately kills the process with killProcess. onDestroy never gets a chance to run, so the toggled value is lost. I could try to make the exit wait for onDestroy, or stop killing the process. Killing the process is deliberate exit behaviour, though, so the simplest fix is to call util.setLock(btnLock) in Myback right before finish. onDestroy keeps its own save for ordinary teardown. I also need to fix the two comments that claim onDestroy is the only place the lock is saved.

The existing back-twice test should press the lock button first. After the double-Back exit, it should launch a fresh activity and check that the lock button shows the on drawable. It should still check that the camera is released, the activity is finishing and the process was killed.